The page for sending a request has several faults. Amounts that are too large are never rejected. Upload progress messages do not name the file being uploaded. Sending with no bucket information starts an upload that cannot succeed. Sending a second time duplicates attachments. An empty checkbox group leaves its field out of the request. A failed recording stop leaks the recorder. Returning from a picker with no data can crash. Leaving the screen does not release the player or recorder. Each of these should behave correctly so requests arrive complete and the app stays stable.

The amount check compares `CommonUtils.yuanStr2Cent(value)` against `Long.MAX_VALUE`. A long can never be greater than `Long.MAX_VALUE`, so the "输入金额过大" branch is dead and any size of amount passes. I want to compare the amount in cents with `Integer.MAX_VALUE` instead, computed as `Double.parseDouble(value) * 100`. That is probably the range the amount really has to fit downstream. Using a double sidesteps the overflow that a conversion to a long would hit on huge input. The earlier branch has already rejected malformed strings, so parsing here should be fine, though I still need to confirm that check also catches what `parseDouble` would reject.

In the upload loop, the progress text is built from `value.getValue()`, which is the whole map entry value. It should name the single item `values[i]` for this slot, so the message matches the file being uploaded. The rest of the slot bookkeeping, `finalI` and `resultMap`, stays as it is.

`uploadMedia` starts a background thread whenever there is media. It does this even when `ossInfoEntity` is null or lacks a bucket or endpoint. That upload cannot work, and it may fail deep inside the thread. I'd rather check up front. In that case I call `requestBucket()` again, show "上传失败", and let the user press send once more. Retrying automatically after the bucket arrives is the other option, but it would mean tracking pending state. The explicit retry is simpler and is what the new comment will describe. Inside the thread, `attachmentList` is appended to by the join calls and never reset. A second send after a failure would therefore duplicate every attachment, so it has to be cleared first.

For checkbox fields, when nothing is checked, the parameter is simply omitted. The server then probably never sees that the user cleared the selection. I'll put an empty string under `checkedKey` when the key is non-null. In `stopRecord`, `release()` and the nulling sit inside the try after `stop()`. `stop()` can throw, for example when it is called too soon after start, and then the recorder is never released and stays non-null. Moving both after the catch fixes that. In `onActivityResult`, the else branch dereferences `data` without a check. It should yield a null path instead, which the existing empty-path handling already covers. Finally, `onDestroy` never releases `mPlayer` or `mRecorder`, so I release and null both before `super.onDestroy()`.

Tests should pin down several cases. An amount just above `Integer.MAX_VALUE` cents must disable the button and show the toast, and one just below must not. Sending with a missing bucket must not start an upload and must request the bucket again. Two sends must produce one attachment per file. An empty checkbox group must send an empty value. When `stop()` throws, the recorder must still end up released and null. A null intent in the picker result must not crash.